The session storage's search-text value is now exposed as a Kotlin property instead of getter/setter methods. The search screen still calls the old accessors and no longer compiles. It needs to read and write the saved search text through the property, with unchanged behaviour.

The search fragment touches the stored query in three places. When the field is cleared, it clears the in-memory results, writes an empty string and updates the recycler. When the view is built, it reads the saved text and, if it is not empty, restores it and sets isSearchTextFromLocalStore so the debounced search skips it. When a search result is clicked, it saves the query before sending events. All three use setSearchText/getSearchText. The session storage now exposes searchText as a var, so those calls have to become plain property reads and assignments.

I am not adding a wrapper that keeps the old methods. Other callers are moving to the same property style: MainViewModel uses user, shouldAskForNotificationPermission and isSavedTabPopupShowed, and SearchV2ViewModel uses userLastKnownLocation. Mixing the two styles would undo that. Behaviour has to stay the same. A test should check that clearing the field stores an empty string, that a result click stores the query, and that rebuilding the view restores it.